The toast helpers in `BaseActivity` are misnamed. `showSuccessToast` shows the fail icon, `showFailToast` shows the info icon, and `showInfoToast` shows the success icon. Anyone calling them gets an icon they did not expect. Each helper's name should match the icon it shows, and every screen should keep showing exactly the icons it shows today.

Each of the three helpers builds a `QMUITipDialog` with a fixed icon type, but the names are rotated against the icons. The fail-icon helper is called `showSuccessToast`, the info-icon helper is `showFailToast`, and the success-icon helper is `showInfoToast`. The doc comments repeat the confusion, since the info and success variants are described relative to "showSuccessToast". Callers have learned to pick by icon rather than by name. That is why "收藏成功" goes through `showInfoToast` and errors like "网络异常，请重试！" go through `showSuccessToast`. I could swap the icon types inside the bodies and keep the names, but that changes icons across the app at once. I would rather rename each method to match its icon and leave the bodies as they are, fixing the doc comments to match.

The risky part is that all three names still exist with the same signature. The compiler will not flag any call site I miss; it would just silently show a different icon. So I need to remap every caller by the icon it shows today. That covers `HangCeDatiActivity`, `VipActivity`, `RegisterActivity`, `LoginMiddleActivity` and `LoginActivity`, and any other subclass of `BaseActivity` still needs a check. A test should pin down that each helper's icon type matches its name, and that each updated call site shows the same icon as before.